Each screen test class that needs a logged-in courier repeats the same block in its setup: reset the fake courier server, open the login screen, enter the test phone and password, accept the terms, tap login, and check that the main screen opens. Any change to the login flow means editing every copy. The tests should share one way to get logged in.

Right now `loggedIn()` in this test, and in LockerTest, StatisticsTest, WorkOrderTest, PickupSmsTest, WalletTest and ParcelSearchTest, does the same thing. It calls `CourierServer.startFresh()` and builds a `LoginActivity` through Robolectric. It types "13800138000" and "123456" into the phone and password fields, clicks `cb_accept_condition` and then `tv_login`, and asserts that `Waits.nextStarted(login)` names `CourierMainActivity`. I'm moving all of that into one static helper, `Waits.logInAsCourier()`. `Waits` is already the test utility every one of these classes imports, so this needs no new class.

The helper has to keep both the server reset and the assertion. Each test should still start against fresh server state. A broken login should still fail in setup rather than deeper inside a test. After the move, each class drops its `LoginActivity` import, and every class but LockerTest drops its `CourierServer` import, plus `EditText` or `assertEquals` where nothing else uses them. This class still imports `EditText`, probably because a test body uses it. There is no new behaviour to test, so the existing suites passing unchanged is what shows the helper matches the old setup.